The static permission fields for the builder and senior builder ranks are misspelled as `builerPermission` and `srbuilerPermission`. Every other rank field is spelled correctly, so these two stand out. They are easy to mistype, and they will not show up when someone searches for "builder". The fields should be spelled `builderPermission` and `srbuilderPermission`. Plugin behaviour must stay exactly the same: the same config keys are read, and chat formatting and tab team assignment work as they do today.

Right now the main plugin class has two public static Strings, `srbuilerPermission` and `builerPermission`. Both are filled during config loading from "SrBuidler.Permission" and "Buidler.Permission". They sit next to the correctly spelled `srbuilderPrefix` and `builderPrefix` fields. The listener class reads them in two places: the chat format chain, which picks the builder prefixes, and the scoreboard team lookup, which returns teams "e" and "h". Nothing breaks today. The names are simply wrong, which makes them harder to find and easy to get wrong when writing new code.

I'm renaming the fields and every reference to them in one go. They are public statics used from another class, so any missed reference would stop the build. That is a loud failure, not a silent one. The config keys themselves are also misspelled ("Buidler", "SrBuidler"). I'm leaving them alone on purpose. Changing them would quietly break existing config.yml files on servers that already run the plugin, because `getString` would return null for the permission. That belongs in a separate change with a migration or fallback. The Tab prefix keys carry the same misspelling and stay as they are for the same reason.

Beyond the listener, I still need to search the whole project for any other use of the old names, such as commands or other listeners, and update them too. There is no logic to test beyond a successful compile. A quick manual check should confirm that a player with the builder or senior builder permission still gets the right chat prefix and lands in team "h" or "e".